The APK download code in the browser and home screens hands the destination file around as `b_2`. It is an unclear type from the documentfile package, built from a `File` and read through a `b()` accessor. Nobody can tell what it is or whether it will keep building. The download and install flow should use the library's standard, documented document-file API, with behavior unchanged.

Right now `BrowserFragment.downloadApk` takes a `b_2` destination. It logs `destFile.b()` and passes that same `b()` value to `getContentResolver().openOutputStream`, so `b()` probably returns the file's Uri. The callers, `BrowserDownloadListener` and `HomeTask`, build the destination with `new b_2(new File(dir, name))` inside `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. `HomeTask` also passes `dest.b()` to `installPackage`. `HomeFragment` has a similar `downloadApk`, so all four places need to move together.

Because the target is always a plain `File` in the app's own external files directory, `DocumentFile.fromFile` is the matching factory, and `getUri()` replaces `b()` everywhere. A tree- or single-document-backed `DocumentFile` would suggest a storage-access-framework flow that this code doesn't use. `fromFile` yields a file-scheme Uri, so I still need to check that `openOutputStream` and `installPackage` handle that the same way they handled `b()`'s result. `installPackage` may need a `FileProvider` Uri for the installer, and `HomeFragment` imports `FileProvider`, so that needs a look. `getExternalFilesDir` can return null, which this change doesn't address.

A test should check two things. A 2xx response should write the full body to the file behind `getUri()` and return true. A non-2xx response should return false without opening the stream.